In the reach display module, the local variable called `distance` actually holds a squared distance, and only the comment says so. The name misleads anyone reading or editing the code. The name should say what the value is, and the displayed reach must stay exactly the same.

When the crosshair target is an entity hit, the code asks the player for the squared distance to that entity (method_5858). It stores the result in a local named `distance` and later passes it through Math.sqrt before formatting it with Locale.ROOT as "Reach %.2f". The behaviour is correct. The only warning that the value is squared is the comment above it, so someone could easily drop the sqrt or reuse the variable somewhere that expects a real distance.

I'm renaming the local to `squaredDistance` and changing its one use inside the sqrt call. I could instead take the square root at assignment and keep the name `distance`, but renaming is the smaller edit and makes the meaning plain at the place where the value is read. The output is unchanged: misses and block hits still show "Reach --", and entity hits still show the square root with two decimals. Nothing outside this method refers to the local, so there is nothing else to update. A test only needs to confirm that an entity hit still shows the square-rooted value.